EventSourceFactory still builds and registers definitions through the project's own copies of the DI types. Those copies duplicate what the Koin library already provides, and the call sites that pass definitions and modules to it are moving to Koin. It should accept and return the library's types directly, so the code has one dependency-injection model instead of two.

Right now create takes a FactoryDefinition and a FactoryRegistry. It wraps the definition in a raw RegisteredFactory, calls registerFactory on the registry, and returns the wrapper, which is the same instance the registry holds. The callers, such as the application module and the Koin module definitions, now build org.koin.core.definition.BeanDefinition values and receive an org.koin.core.module.Module. Those no longer fit this signature.

I'll make create generic in T. It will take a BeanDefinition<T> and a Module, wrap the definition in a SingleInstanceFactory<T>, index it through indexPrimaryType, and return it typed. That drops the raw type. Indexing before returning keeps the documented guarantee, and callers can still apply prepareForCreationAtStart and KoinDefinition afterwards. Some callers pass Kind.Singleton, so wrapping always as a single instance matches them. It is worth checking whether any caller passes a non-singleton kind through here. indexPrimaryType is probably internal API, and this Java caller may need a look. A test should check that the returned factory is the one registered under the primary type.